The list windows keep their per-row vertical spacing in an inherited field called `extra`. The name says nothing about what the value means, yet it drives row positions, the selection box, hit testing, scroll range, visibility culling and where the loading animation sits. Anyone tuning a list's spacing has to trace every use to find out what `extra` does. The field should carry a name that states it is the row height. It must be renamed consistently in the base window and in every list window that sets or reads it. Layout and behaviour must not change at all.

Today `ItemListScreen` sets `extra = 42` in its constructor, before `updatePaging()`. From then on the value is read everywhere a row's vertical extent matters. The paint loop advances `rowY` by it for each of the ten rows on a page. It also uses it as the one-row slack in the visibility check against `scroller.target`. `paintSelection` draws its rectangle at `selectedIndex * extra + 1` with height `extra - 2`. `layoutList` builds the scroll range as `rowCount * extra - listHeight + (padding << 1)` and centres the scroller on the row after the selection. The loading animation sits one `extra` below the first row. The character icon is centred vertically with `extra / 2`. Every one of these treats the value as the height of a row.

Nothing is broken in behaviour. The problem is only the name. The base window sets `extra = 34` and uses it the same way for tap-to-row mapping, keyboard scrolling and fills. The panel windows set it to 53 and also use it to place slot buttons 28 pixels into each row. Since they all agree on the meaning, the name should say so: `rowHeight`.

I could leave the field alone and add a comment, or add an accessor with a clearer name. A comment doesn't help at the use sites, where the confusion actually happens. An accessor would leave two names for one value, and subclasses would still assign `extra` directly. A plain rename of the shared field is the least surprising option. The assigned values and every expression stay exactly as they are.

The field is probably declared in `ItemRowLayout` or `BaseWindow`; I still need to check where, and rename it at the declaration. The rename has to reach every subclass and caller at once, or the build breaks. That means `BaseWindow`, `ItemListScreen`, both item-list panels, and any other window that touches the field. I also need to make sure no subclass already has a local variable, parameter or field called `rowHeight`. One would shadow the inherited field and silently change which value an expression reads. The same goes for any unrelated `extra` in other classes: those must stay untouched, so a blind text replace is wrong. Comments that mention "row height" already match the new name. Comments that refer to the field by its old name need updating.

One thing to keep exact is precedence. In `paintSelection`, `selectedIndex * rowHeight + 1` and `rowHeight - 2` must keep the same grouping. In `drawCharacterIcon`, `rowHeight / 2 + 35 - 4` keeps integer division. In the panels, the slot-button formula in `placeAt` is repeated in `handleInput`, and both sites must be renamed together so they stay in step.

A test should pin down that layout is unchanged. For a given window size and item count, check that row y positions, the selection rectangle, the scroller range and initial position, and the row index computed from a tap position match the values from before. It should cover the default 34, this screen's 42 and the panels' 53. A compile of the whole project is the main guard that no reference to the old name survives.